Null checks in the watch face complication code, and across many other home classes, go through `checkNotNull` on `BinderProvider$Initializer`. That is an odd nested helper from a dependency-injection library, and it is unrelated to argument validation. We want these checks to use the standard Guava precondition utility, so the code reads clearly and no longer depends on the stitch binder internals just to check arguments.

In the ComplicationController constructor, `BinderProvider$Initializer.checkNotNull(systemProviderMapping)` is called only as a guard: the return value is discarded, and the safe-providers list is then built from static `SystemProviderMapping.getSystemProviderComponent` calls. The only reason the class imports the stitch binder type is this check. The form `BinderProvider$Initializer` is an unclear way to refer to a nested class, and the intent is just Guava's `Preconditions.checkNotNull`. I'll replace the call with `Preconditions.checkNotNull` and swap the import. A null argument should still fail with a NullPointerException, although that is worth confirming against the current helper. The argument is a parameter, not a field assignment, so no cast is needed here.

The same substitution has to happen in every class that uses the old helper: WatchFaceController, ActivityStarter, PackageChecker, TimeString, WallpaperManagerProxy, SplashColorProvider, ReportingConsentSyncer, and the classes that use static imports. Some of them spell it `BinderProvider.Initializer`, so I should search for both forms. Guava also needs to be available on the classpath for each module. A simple test is to construct the controller with a null `systemProviderMapping` and assert that it throws NullPointerException, and to confirm that a non-null mapping still builds the safe providers list.